The customer list jobs test checks names, contact details, tier badges and cohorts, but it never checks the avatar images. A regression where server-provided avatars stop loading, or where customers without a photo lose the default placeholder, would go unnoticed. The test should confirm that a customer with a server avatar shows the loaded image and that a customer without one shows the placeholder.

The test currently waits only until the cohorts spinner has an adapter, then asserts the three rows ("Ann Lee", "Bob Stone", "No name") and waits for Ann's Regular badge. Nothing in it looks at the customerAvatar ImageView. I want a small helper that takes a list position and returns the drawable in that row's avatar view. For Ann, the image comes from the server, and Picasso loads it asynchronously. Because of that I wait until the drawable's class simple name is "PicassoDrawable" rather than asserting right away. That class is probably not public, so I compare the name instead of using an instanceof check. For Bob, I expect the placeholder, and Robolectric's shadow can tell me the resource id the drawable was created from, so I assert it equals R.drawable.avatar.

Because I'm now reading child views by position, the initial wait has to do more than check that the adapter exists. It also has to wait until rows() reports three entries. Otherwise getChildAt could return null, or the assertion could run before the list has been populated. The jobs data probably needs to give Ann an avatar URL. I should also check how the test setup serves that image, so that Picasso can actually complete the load under Robolectric. The waitFor helper already drives the main looper while background work goes on, which should let the Picasso callback land.